The connectivity preference page triggers compiler warnings about unnecessary casts. Each place that fetches the change control of a boolean field editor casts the result to Button, even though the call already returns a Button. These warnings should go away, leaving the page's behavior unchanged.

The page subclasses boolean field editors anonymously in three places. Each override of createControl calls super.createControl, fetches the checkbox via getChangeControl(parent), and casts the result to Button. It then attaches a SelectionAdapter that records state such as isStunChecked or isHttpProxyChecked. The return type of getChangeControl is already Button, so the cast does nothing except produce an "unnecessary cast" warning. That noise hides warnings that matter.

The fix is simply to drop the cast in all three createControl overrides and keep the assignment to a Button local. I don't want to suppress the warning or widen the variable type to Control, because the listener registration needs a Button either way. Runtime behavior is identical, so a test would only need to confirm that toggling each checkbox still updates its flag. The same cleanup probably applies to other files with the same pattern, and those still need a look.